The in-memory video store can be updated from one coroutine while another reads it, for example while the player moves to the next video. A plain list can then fail or return inconsistent data. Updates and reads need to work safely when they run concurrently.

Right now `videos` is a plain `mutableListOf()`. `updateVideo` calls `removeAll` with an `isSameVideoId` match and then appends the converted entry. Because `updateVideo` is a suspend function, it can probably run on a different thread from whatever iterates `videos`. The player journey test now drives the main looper in small real-time steps while playback advances, so a write in the middle of an iteration could throw a ConcurrentModificationException or expose a half-done state. I'll switch the backing list to a `CopyOnWriteArrayList`. Readers then iterate a snapshot, and the list stays small, with one entry per video id.

`CopyOnWriteArrayList` iterators don't support `remove`, but Kotlin's `removeAll` lambda extension walks a RandomAccess list like this one by index instead, copying the array on each `set` or `removeAt`. I'll use `removeIf`, which the class implements itself. The remove followed by the add is still two separate steps, so a reader could briefly see the video missing. Whether that matters still needs a look. A test should run concurrent updates against reads and check that nothing throws and that exactly one entry remains per video id.